Several public fields on MainActivity have names that do not say what they hold. The stats fields `drawOneStats` and `drawThreeStats` don't mark themselves as the standard-mode counterparts of the Vegas ones. `cardImages`, `cloudSaves`, `statsManager` (which is an AdController) and `prefsHelper` (which is a CardAssetLoader) are also unclear. These fields are read from many places, so the names mislead anyone working on the code. Every caller should use names that match what each field actually is.

MainActivity exposes its collaborators as public fields, and the names have drifted from their types. `statsManager` holds an AdController. `prefsHelper` holds a CardAssetLoader. `cloudSaves` holds a ZenvaDexManager. `drawOneStats` and `drawThreeStats` sit next to `vegasDrawOneStats` and `vegasDrawThreeStats` without saying they belong to standard mode. I am renaming them to `standardDrawOneStats`, `standardDrawThreeStats`, `cardImageCache`, `cloudSaveManager`, `adController` and `assetLoader`. In this fragment, the rate-us popup reads the `key_like` and `key_support` bitmaps from the image cache. When the prompt finishes, it logs the summed `gamesWon` across all four stats objects. Both of those now refer to the new field names, and what they compute does not change. I'm doing a plain rename rather than adding getters or aliases. Callers already reach into the fields directly everywhere, and keeping the old names alongside the new ones would leave the confusion in place.

Because the fields are public, every reader has to move with the declaration, or the build breaks. That includes the save and load code, `hasNoStats`, `describeStats`, `pickStats` and the games-played thresholds in GameSession, the trim-memory handler, and onResume. Other files probably reference these fields too and still need a look. A compile error will surface any I miss. One thing I must not change is the order of `writeTo` and `readFrom`: standard one, standard three, Vegas one, Vegas three. Existing save files depend on that order, and the rename must not reorder it. A good test is a save-then-load round trip that checks each of the four stats objects comes back with the same counts, so that standard and Vegas stats stay in their own slots.